The ad strategy loaders are hard to read because names don't match what the code does. Interstitial and video helper names describe the opposite of their effect, and the native loader has a misspelled parameter (`adLood`) plus a pointless local copy of the ad size. Names should state what happens, with no change in behaviour, so the retry and pause flow can be followed safely.

The other loaders get most of the renaming. In NativeAdLoader there are two small problems. First, the method that builds the express ad copies `adSize` into a local `nativeAdSize` and only reads it in the conditional that picks `expressSize`. Nothing happens between the copy and that read that would make the copy matter, so I'll read `adSize` directly. Second, the static `onAdClosed` helper names its parameter `adLood`, which is a typo for `adLoader`; the neighbouring helpers already use `adLoader`. I won't touch the `onAdClosed` method name itself, because the interstitial and video loaders are being moved to that same name. That keeps the callback-facing helpers consistent across the strategies.

The behaviour to keep is simple. A non-null size produces an `ADSize` from its width and height, and a null size falls back to `ADSize(-1, -2)`, meaning full width and auto height. A test should check both branches, and it should check that closing an ad still calls `resume()` on the loader. Other places that call these helpers still need a look to confirm none relied on the old names.